The top-bar builders in CommonUiHelper are named as if they make dialogs (createTwoButtonDialog, createSingleButtonDialog, createCheckDialog), though their own docs say they build title bars. Callers who create a chat page's top bar are misled. The names should say which bar each one builds.

CommonUiHelper has three static methods that return a SectionBuilder. Their Javadoc calls them the close-right bar with a left and a right icon, the close-title bar with one left icon, and the private chat bar whose check and enable flags pass straight through. Their names, though, say "Dialog". NimPrivateChatMsgFragment.createTopBar calls createCheckDialog to build its top bar, and that reads as if a dialog opened. I want each name to match its Javadoc: createCloseRightBar, createCloseTitleBar and createPrivateChatBar. I am not adding wrappers under the old names, because keeping two names for one thing brings the confusion back.

Only the names change. The parameter lists and bodies stay as they are. Every caller has to move to the new names. NimPrivateChatMsgFragment is one of them, and I still need to search the project for other uses of the three old names, including Kotlin call sites. Since behaviour does not change, the build compiling is the real check. A test could also confirm that the private chat top bar still passes its check and enable flags through.